When a menu row view is recycled and reused for another entry, tapping it reports the wrong item: the selection still carries the position the row had when it was first bound. Taps should always select the entry the row currently shows.

Right now `bind` builds the `HomeItemViewModel` with the item and position only on the first bind. It also registers an observer there that forwards the emitted `data` into `selection`. That value probably comes from the position captured in the view model at that first bind. On a later rebind only `setItem` runs, so a reused holder keeps reporting its original position. The text and icon have the same gap: `setItem` does not refresh `title` or `icon`, so that view model needs to set them too.

I could rebuild the view model, or push the new position into it, on every bind. That would mean re-registering observers or adding state. Reading `getAdapterPosition()` when the click arrives is simpler and always current. I also update the comment in `bind` to match. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while the layout is changing, so I should check whether consumers of `selection` cope with that. A test should scroll far enough that holders are recycled, tap a reused row, and expect `selection` to equal that row's current position and its title and icon to match the item.